The music attachment serializer's public `descriptor` property currently takes its type from its initializer, so it is typed as kotlinx.serialization's internal plugin descriptor class rather than the ordinary descriptor type. It should present a plain `SerialDescriptor`, matching the other hand-written serializers, without changing the encoded format.

Right now `MusicAttachmentSerializer.descriptor` has no declared type. Kotlin infers it from the `PluginGeneratedSerialDescriptor` constructor call, so the override narrows the type `KSerializer` declares. Anyone reading the property gets a class from the internal serialization package, and that is probably marked as internal API. It ties callers to an implementation detail and may force opt-ins on them. I want the property declared as `SerialDescriptor`, which is what `KSerializer` promises anyway. I'm not changing how the descriptor is built or swapping the initializer for another construct. An explicit type is the smallest fix and keeps the object identical.

That means importing `SerialDescriptor` here. The same annotation goes on the size, image, gif, gradient, local/remote file, pattern and effect serializers so they all expose one type. Inside the serializer the five elements and their indices 0–4 stay exactly as they are. A test should check that the descriptor's serial name is still "Attachment.Music" with five elements, and that encoding and decoding a `MusicAttachment` round-trips unchanged.